The feature controllers, such as VoiceFeatureController, check for null through an opaque helper, `i_2.c`, imported from an unclear `Ta` package. Readers cannot tell from the call what it checks. The null checks should go through the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the controllers and related listeners.

In VoiceFeatureController, each branch of the action switch reads `this.uiCallback` into a local BindRunnable. It then calls `i_2.c(...)` on it before `run()`. The branches are the boost voice, the one-earbud noise control and the super wide band speech paths. The name `i_2.c` says nothing. The same pattern appears in CallFeatureController and SoundFeatureController, in MultiTypeHelper (which uses `Intrinsics.c` and `Intrinsics.f` from `Ta`), and in the sound craft click listeners. The call is clearly meant to assert non-null, so I want it to say so. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull`.

Behaviour should stay the same: a null `uiCallback` should still fail before `run()`, now through `checkNotNull`. I'm probably not wrapping this in a local helper, because the Kotlin intrinsic is already the shared standard. The other files need the same swap, including `checkNotNullParameter` where the code checks parameters. MultiTypeHelper also changes from `addHandler` to `addListener`, which still needs a look. A test should confirm that a null `uiCallback` still throws and a non-null one runs.